Our Robolectric UI tests each spell out user actions by hand. They cast views to EditText to fill fields, call performClick and then settle, or read the toast straight from ShadowToast. Each test file does this a little differently, and some keep their own helpers. We want every test to describe taps, typing and what the user sees in one shared way, so the tests read like user steps and stay consistent.

Right now HomeTest logs in by casting the fields found under R.id.et_tel and R.id.et_password to EditText and calling setText. It then calls performClick on R.id.but_login, followed by an explicit settle(). It clicks each tab in the loop the same way. AccountTest already uses type and click helpers, and PointsTest mixes raw performClick/settle with ShadowToast.getTextOfLatestToast. The cause is the same in every file: nothing in Harness captures "a person taps this, then the screen finishes reacting". So each test rebuilds that step, and it is easy to forget the settle.

I'll put these steps in Harness. tap clicks the view, settles, and returns whether a listener handled the click, since RadioGroup tabs or a plain CheckBox may have none. type, toast and similar helpers go there too. HomeTest then uses type and tap, and its EditText import goes away. The tab loop must still assert the shown fragment after each tap, which pins down that settling happens inside tap. AccountTest's click calls and PointsTest's raw calls move to the same helpers.